Echoing a java.sql.Date or java.sql.Time over XML-RPC does not give back an equal value. Objects with short or float fields do not round-trip either. Every date-like value and every numeric field width should survive a trip to the server and back, so callers can pass their entities unchanged.

In serializeAsDateTime the first branch only fires when the value's class is exactly Date, and the next one handles Timestamp. java.sql.Date and java.sql.Time are Date subclasses but not Timestamp, so they fall through both branches. I will check the first branch on "not a Timestamp" instead, so every other Date subclass gets the plain millisecond format. Listing each subclass by name would miss the next one. Whether the reader then turns the value back into the right sql type probably needs a look.

When filling struct fields, only Date fields get a conversion, from Timestamp. A short or float field receives the wider number the decoder produces, and Field.set will not narrow it. So I narrow through Number for both the primitive and boxed forms. The test should echo java.sql.Date and Time values and an entity with short and float fields, and assert equality.